The full-screen worksheet table view crashes while setting up its title column whenever the template entity, or its list of controls, is missing. It should open without a title column and not crash, just as the neighbouring setup code already tolerates a missing template.

When the title column for the table is set up, the code clones mTemplateEntity.mControls and passes the copy to WorkSheetControlUtils.getTitleControl to find mTitleControl. The note there says it plainly: unlike the block before it, this call has no null guard, so a null mTemplateEntity throws. A null mControls fails the same way, because clone is called on it. The code after it already handles a null mTitleControl by leaving titleControls empty and not filling mTableTitleTitleAdapter. So I only need to guard the lookup itself.

I'll guard the call on both mTemplateEntity and mControls being non-null. That is better than catching the exception, since it keeps the existing null check on mTitleControl as the one fallback path. If the template is missing, mTitleControl keeps whatever value it had before, which probably means null on first entry. That should still be checked. A test should open the view with a null template and with null controls and confirm that the title adapter stays empty and nothing crashes.